The shared back-press handler that the activities register has an unclear name, S_2, and it sits in the androidx.fragment.app package, where it pretends to be library code. Give it a descriptive name and a project-owned package so readers can see that back simply closes the screen.

Every screen here, including SendMessageActivity_VS_ssa, registers the same callback with onBackPressedDispatcher. It is constructed as S_2(this, kind) with a kind number, and its handleOnBackPressed just calls finish() on the owning activity. The class's own doc comment says that for every kind in use, back closes the screen. The name says nothing about that behaviour. Placing it under androidx.fragment.app also suggests it comes from the AndroidX library and could clash with that namespace.

I'll move the class to a callbacks package and name it after what it does, FinishOnBackPressedCallback. I'm keeping the constructor, including the kind argument, so each call site only needs its import and constructor name changed. Dropping kind would be cleaner, but it touches more code than a rename should. One call site uses a fully qualified reference instead of an import, as SMSActivity does, so that one needs updating too. No behaviour changes, so a test should only confirm that back still finishes each activity.